When I start a new note from the editor, my typed words go away but my handwriting or drawings from the previous note stay on the page. This happens whether I keep or discard the unsaved content. A new note should open on a fully blank page, so old strokes can't leak into it or be saved with it.

There are three paths for "New" in the editor. One runs when hasUnsavedContent() is true. The other two are the dialog's "create and save" callback and its "create and don't save" click. Each path sets modified and clears currentFile, and each calls getRichWordHelper().clear() on editorSurface. That only empties the word layer. The strokes drawn in handwrite mode stay on the surface, so the new note opens with the old drawing on it. I'll call editorSurface.clear() followed by submitRender() in each of the three places, before clearing the word helper, so the visible page is repainted and not only reset in memory. I considered clearing in just one shared spot, but the three branches are independent callbacks, so each needs the calls. I still need to check whether clear() already resets everything the word helper holds.

The test should cover all three paths. It should draw a stroke, press New through each one, and compare the rendered page against a blank bitmap captured at startup. It should also check that leaving an empty new note saves nothing.